Mover keeps a float named `length`, but subclasses use it as a rate of motion rather than a duration. The name misleads anyone writing or reading a subclass. The value should be named for what it means, so animations read correctly and are configured correctly.

Right now Mover is a base for timed animations with empty `step` and `notifyDone` hooks. It stores one float, `length`, which is set through the `Mover(float length)` constructor and kept only for subclasses. From the way it gets used, the value is probably a speed and not a duration. Calling it `length` invites people to pass a time span or a distance. I'll rename the field and the constructor parameter to `speed` and fix the class comment to match. I'm not adding a second field or a converter, because the stored value itself is fine and only its name is wrong.

The field is public, so every subclass and caller that reads or writes `length` has to move to `speed`. The other files changed alongside this one probably include those, but I still need to search the whole project to be sure. There's no behaviour to test beyond compiling. A quick check that a subclass built with a given value reads the same value back from `speed` is enough.